The abstract reward-video loader for the GDT source is still written against the old loader base class and its member names, while the shared loader base that the bidding and Kuaishou loaders already extend has moved on, and the GDT reward-video adapter now passes the newer listener and params types. The GDT reward-video path should run on that same shared base, with the same constructor types, so its ads load, bid, report wins and losses, fill ad details, and fall back to the next source on failure like the other networks do, with no change in what it does.

Right now the reward-video loader extends BaseAdLoader and relies on its vocabulary: its constructor takes an AdCacheController, it overrides onBidLoss, isAvailable, sendLossReport and sendWinReport, reads the source via getSource(), writes into adDetailInfo, and on failure calls setFailMessage and a bare notifyLoadFailed(). The shared base that BidAdLoader and KsAdLoader now extend is b0, and the subclass GdtRewardVideoAdapter already hands this class an AdListener and an AdWorkerParams and overrides fetchAdInfo and getAdSourceType. So this class sits between a subclass and a base that both speak the newer API, and it no longer fits either.

The fix is to re-parent the class onto b0 and translate each use to that base's names, not to keep a compatibility layer. A bridge class would leave two parallel loader hierarchies, and the other network loaders are moving straight onto b0, so GDT should too. The mapping is mostly mechanical: AdCacheController becomes AdWorkerParams, onBidLoss becomes onBiddingFailed, isAvailable becomes isAdAvailable, getRawAdData becomes fetchAdInfo, the ad-detail holder becomes d0, onServerBidSuccess becomes onBidReady, serverBidData becomes bidToken, doLoad becomes loadAd, volumeMode becomes soundSetting, noticePrice becomes winPrice, and DetailedAdListener becomes ErrorInfoAdListener in notifyShowFailed. A few base names are unclear to me: the source accessor is reportUrl(), and the loss and win report hooks are e2() and M(). I'll override them as they are and confirm in b0 that reportUrl() returns the same source object that getSource() did, since getAppId2 casts it to GDTSource and the loss paths call getSourceType() on it.

Failure handling changes shape. The old pair of setFailMessage plus an argument-free notifyLoadFailed() was doing two jobs: recording the message and moving on. On b0, notifyLoadFailed takes the message and loadNext() moves to the next source, which is the pattern GdtRewardVideoAdapter already uses. I'll keep the relative order each path had. When the buyer ID is empty, the message is reported first and then the loader moves on. In the bid-request error callback, it moves on first and then reports code plus message. I want to check in b0 whether notifyLoadFailed and loadNext depend on each other's order, so that neither path ends up with a lost message.

Some details have to survive the move unchanged. The loadCancelled guard in the error callback stays. The fallback branches that clear serverEcpm and bidToken before loadAd() stay the same. fillAdInfo still writes whatever it collected before a failure in its finally block, now into d0. The win report still fills the price placeholder with an empty string when the price is 0 and with the number otherwise, now using winPrice. The createRewardVideoAd switch now reads soundSetting, the same field the adapter uses for its video option, so the mode values must mean the same thing in both places.

Other code has to move in step. Every concrete GDT reward-video subclass needs its overrides and constructor types renamed the same way, and anything that still constructs these loaders with an AdCacheController or catches DetailedAdListener needs a look. The imports for BaseAdLoader, AdCacheController and DetailedAdListener go away in favour of b0, AdWorkerParams and ErrorInfoAdListener.

A test should pin down the following. With bidding on and an empty buyer ID, the load fails with the expected message and the next source is tried. On a bid error, the code-plus-message failure is reported unless the load was cancelled. The win report substitutes winPrice, or an empty string when it is 0, into the request URL. A bidding loss calls reportBid only when needBidFeedback() is true and feedback is not delayed. fillAdInfo copies the five app and description fields into d0.